The listener event class FCxubY7k3o_2 routes each Player.Listener callback through opaquely named static helpers on MediaControllerImplBase. That hides which listener method fires for each kind. The dispatch should show directly which callback each kind delivers and with which fields, so readers and maintainers can follow it.

At present, invoke casts the listener to Player.Listener and switches on kind. Kind 0 goes to MediaControllerImplBase.ukA6BQ3gzxYCB, kind 1 to V7e9cLdBqpoDJI, and every other kind to HbsJOa0B. Each is passed info, count and the listener. The helper names say nothing about what they do. Judging by the fields this class carries, they probably just forward to onTimelineChanged with info.timeline, to onPositionDiscontinuity with info.oldPositionInfo and info.newPositionInfo, and to onPlayWhenReadyChanged with info.playWhenReady, with count as the reason each time. I still need to check each helper's body before inlining it.

I'll call those listener methods directly rather than rename the helpers. That matches the related dispatch classes, which now call listener methods directly. The default branch must stay the catch-all for playWhenReady, so any kind other than 0 or 1 keeps that path. Once nothing calls the three static helpers, they may be removable from MediaControllerImplBase. A test should pin each kind to the expected callback, check the arguments it receives, and cover an out-of-range kind.